The LUT blend filter, along with the other two-input blend filters, extends a base class named `p2_2`. That name says nothing about what the class does, which makes these filters hard to read and maintain. They should extend the descriptively named two-input filter base class, and the LUT filter's behaviour should stay the same.

LutBlendFilter extends `p2_2`, whose name does not say what it is. Judging by how it is used, it is the two-input GPUImage filter. It takes a fragment shader string, and subclasses supply a second texture for the LUT. The sibling filters use `m0_2` in the same way, and it looks like the base single-input filter, given `loadShader` and the return type of `copy()`. I'm switching the import and the superclass to `GPUImageTwoInputFilter`. Nothing else in this class needs to change: the inline shader string and the uniform handling stay as they are.

This can't be a change to one class only. Every filter that imports `p2_2` or `m0_2` has to move at the same time, including the `copy()` return types. Otherwise the build mixes the two names. While I'm touching the siblings, I'm also switching the leftover `GpuContext.getInstance()` calls to `GpuContext.instance`. Adding a typealias would have been less work, but it would keep the unclear names alive. A test should confirm that the LUT output is unchanged for a known 512-wide LUT, and that every filter still compiles against the renamed base.